The async task classes that post shares, fetch friends, delete OAuth and verify OAuth use parameter and field names that don't match what the values are. In the single-post task, the share text is called `icon` and the user id is called `snsToken`, so comments are needed to explain them. The names should match the values so the code can be read without those comments and misreadings are avoided.

In PostShareTask the constructor takes `snsToken` and stores it as `usid`, and it takes `icon` and stores it as `text`. Two comments explain this: one says the token is kept as the SNSPair usid, and one says text goes in the third argument of postShare. The field holding the InitGuardedEntityController is called `entity`, but it is a controller, not an entity. The mislabels are the real problem, and the comments only cover for them.

I'll rename the constructor parameters to `usid` and `text` and the field to `entityController`, then drop both comments because the names now speak for themselves. The rename only touches names, so no caller changes. Argument order and the postShare call with null, null, null stay as they are. To stay consistent I'm doing the same renames in PostShareWithLocationTask, MulPostShareTask, FetchFriendsTask, DeleteOauthTask and OauthVerifyTask, and in InitGuardedEntityController's postShare and getFriends parameters. Behaviour should not change, so the existing tests should keep passing. One check worth having is that the posted SNSPair still carries the usid passed in, and that the text still lands in postShare's text argument.